In the custom store list, the divider lines inside the nested product grid get thicker and darker as the user scrolls down and back up. The grid should keep the same single-width dividers however often its row is recycled, so the store screen stays consistent.

In CustomStoreListAdapter's bind path for this view type, every bind builds a new GridLayoutManager and sets it, sets a new adapter, and also calls addItemDecoration with a new VerticalLineDecorator(2) on holder.recyclerView4. Setting a layout manager or adapter replaces the old one, but addItemDecoration stacks. So each time a ViewHolder is rebound after recycling, it gets one more decorator. The lines are drawn over one another and any offsets pile up, which gives the thickening seen while scrolling.

The smallest fix is to add the decorator only when getItemDecorationCount() is 0. That works because this nested RecyclerView probably gets no other decoration. Adding it once in the ViewHolder constructor would be cleaner, but the bind code already does all of its setup here, so I keep it here. A test should bind the same holder several times and check that the decoration count stays at 1.